In the app-wide lifecycle tracker, the counters and the entry method have swapped names. The field named for started activities actually counts resumes, and the one named for resumes counts starts. The method called on post-resume is named for starting. The header comment also describes the wrong count. The behaviour should stay exactly as it is, but every name should say what it really counts so the logic can be followed.

Right now onActivityPostResumed calls activityStarted, which raises startCount, and onActivityPaused lowers startCount and schedules the delayed pause when it reaches zero. The start callback raises resumeCount and sends ON_START, and onActivityStopped lowers resumeCount and sends ON_STOP. Each counter is raised and lowered by a matching pair of callbacks, so the counting itself is consistent. The names are simply crossed, and that makes the zero-to-one and back-to-zero checks look wrong when they are not.

I could swap only the two field declarations, but I would rather have each field mean what it says at every use. So I will point all resume and pause paths at resumeCount and all start and stop paths at startCount. I will rename activityStarted to activityResumed and fix the header comment and the inline comments. Its early return on any count other than one and the requireNonNull on handler stay the same. Anything else that reads these fields or calls the old method name still needs a look.

A test should pin down the existing behaviour:
- ON_START fires only on the first start after a background period.
- Stopping one of two started activities sends nothing.
- ON_STOP fires only when the last activity stops while pendingResume is set.
- The delayed pause is posted only when the resume count returns to zero.